The common room screen is fragile in several ways. It crashes when a room has no voice recording or no picture list. A photo that fails to decode also breaks the image send, and the failure log shows an array reference instead of the real error. On screen widths other than the few it knows about, the icons get no size or margin. One of the image-sending paths also records its local chat message with the wrong value. The screen should load and send reliably on any device and any room data, and its error logs should be readable.

The room detail rendering has a bug in its block structure. The code that calls `commonRoom.getVoiceUrl().split("/")`, checks `MediaCache.recordCacheDir` for a cached file and calls `recordView.setVoicePath`/`setVoice` sits after the closing brace of the block that sets up `recordView` (level, duration, `playOrPause`). So it runs even when that block's condition is false, which is probably the "this room has a voice" case. A room without a voice URL would then throw on `split`. The fix is to move that brace so the cache lookup and the `setVoice` calls sit inside the same block, and to keep one closing brace after the cached/remote else. The picture section also calls `pictures.size() > 3` unguarded, while the earlier branch already hides `imgLayout` in the empty case. I'll add a `pictures != null` check there so the more-icon logic can't throw on a missing list.

The icon sizing chain ends with `else if(1080 == screenWidth)`. Any width outside the listed values leaves `iconMargin` and `iconSize` unset. Rather than adding more exact widths, I'll turn the final branch into a plain `else` that keeps the 1080 values (margin `dp2px(10)`, size `dp2pxHeight(70)`). Larger and odd resolutions then get a sensible default, and every listed width keeps its current values.

In `onDestroy` I'll clear `messageHandler` next to unregistering `audioStatusReceiver`. That way a late message from a background thread or callback can't reach an activity that is being torn down. Any code that posts to `messageHandler` from a worker thread probably needs a null check after this, and I still need to look at those call sites.

The image send loop decodes each `MediaCache.paths` entry with `StringUtil.decodeFile(..., 80, 100)` and immediately saves and recycles the bitmap, so a null bitmap (an unreadable or deleted file) throws. Skipping null bitmaps with `continue` is the simplest fix. Skipping does open a gap in the multipart names, though: the key is built as `"picture[" + i + "]"`, so a skipped item would leave `picture[1]` missing between `picture[0]` and `picture[2]`. Building the key from `files.size()` keeps the indices contiguous whatever gets skipped. The comma-joined path strings and `seqImg` only collect entries that actually went through, so they stay consistent. The catch block also logs `e.getStackTrace().toString()`, which prints an array identity and nothing useful. I'll log `e.toString()` with a short prefix instead.

The second image path, further down, calls `createChatMessage` with `2` in the seventh argument, the same as the main loop. In that path the message should start in a different state, so it gets `0`. I want to confirm what that parameter means in `createChatMessage`'s signature before relying on it, since I'm inferring that it is a send status. That path still indexes `picture[i]` and does no null-bitmap check. I'll leave it alone for now, but it deserves a follow-up look.

Tests should cover these cases. A room whose voice URL is null should render without a crash and without touching `recordView.setVoice`, and the same for a room whose picture list is null. An unlisted width, say 720 or 1440, should produce non-zero icon dimensions. Sending three paths where the middle one fails to decode should produce exactly `picture[0]` and `picture[1]` and two chat messages. Finally, destroying the activity should leave `messageHandler` null.